The ad grid's response listener is written against cryptic single-letter library names (a listener type `p.b` with method `a`, and an adapter call through `a_5.c`). It should use the networking and list libraries' real listener and notification API so it reads clearly and keeps working with other code moving to those names.

Today AdResponseListener implements `p.b` and overrides `a(Object)`. It casts the result to a String and, when it is not null, parses it into `activity.ads`. It skips apps that are already installed and entries without an image. It then calls `activity.adsAdapter.a_5.c(0, 1, adsQuantity)`, all inside a try/catch that swallows exceptions. Nothing here is broken in behaviour. The problem is that the names are unreadable: nobody can tell that this is the Volley response callback and a RecyclerView range-change notification.

I'll implement `Response.Listener` with `onResponse(Object)` and call `notifyItemRangeChanged(0, 1, adsQuantity)` directly on the adapter. The arguments stay exactly as they are, so the refresh behaviour is unchanged. I'll keep the raw listener type and the String cast as they are, because the request construction elsewhere probably expects this shape. The switch can't be made here alone. TrackingResponseListener, InHouseAdLoader and InterstitialAdHouse all build or implement the same listener, and a half-migrated set would not compile against the request class. A test should feed a JSON string and check that installed or imageless entries are dropped, that the adapter is notified with the same arguments, and that a null response leaves the list alone.